Argument checks across the codebase go through several differently named precondition helpers, such as checkArgumentFormat, checkWithMessage and require. This makes call sites inconsistent and harder to read. The aim is one standard set of names, with messages and behaviour left as they are.

In FieldIndex, while field bindings are registered under their names, a key is built for each one. The key is lowercased with Locale.US and interned when ignoreCase is set. The code then calls Preconditions.checkArgumentFormat to fail when fieldsByName already has an entry for that key. The message template covers the optional "case-insensitive " prefix, the key, and both fields. The check itself is fine. Only the name is the problem: it is one of several helpers that do the same job. I switch it to Preconditions.checkArgument and pass the same condition and the same template arguments. Renaming is better than wrapping or adding a new helper because checkArgument already takes a format string and varargs.

Other files get the same treatment. In some, checkState fits better, for example the "Crash report not finalized." check on an object's state. Here the failure comes from the input fields, so checkArgument is the right choice. I still need to confirm that checkArgument formats %s the same way checkArgumentFormat did, and that it throws the same exception type. A test should register two fields whose names collide only after lowercasing, with ignoreCase on. It should assert that the failure happens and that the message names both fields.